The Page subclasses do not agree on what to call the Form argument their constructors receive. Depending on the class, the same value is called form, f0 or pRoot. It is the root form that is handed to every Attr and Field child. Because the name changes from class to class, the pages are harder to read side by side and harder to search. I want every page constructor, including Page__BAOS__sid7, to use one consistent, descriptive name for that argument. Behaviour, signatures and callers should stay exactly as they are.

Page__BAOS__sid7 has two constructors. The single-name one delegates to the String[] one with a null array, then fills in the one-element name and sets firstAttrNo to 975. The String[] one calls super, allocates a 56-slot subNode array and fills it. Slots 0 to 6 are plain Attr entries numbered 975 to 981. The other 49 entries are Field__StandardCurrency, Field__StandardBoolean and Field__StandardString children numbered from 982 in steps of 2 up to 1078. Every child gets the same first argument, the Form passed in, which this class calls form.

Nothing is broken at runtime. The trouble is that sibling pages name this argument differently: f0 in Page__B1030P3111__sid1, pRoot in Page__BSUM__sid1, form in Page__BBEGRENSNINGAVRENTE__sid2 and here. That argument is the form root shared by the whole tree, and the name should say so. I am settling on formRoot and applying it to every page, not just this one.

I am renaming only the Form parameter. I could also harmonise parent, name and no0, but the other pages use p, sectionP, pFather, rNodeIndex, diffid and pIndex for those. Unifying all of them would widen the change with little gain, so those names stay as they are in each class. Java parameter names are not part of the constructor signature, so parameter order, types and every caller stay untouched. Nothing outside these constructors needs to change. The delegation through this(...) and super(...) keeps the same arguments in the same order, the subNode contents and numbering are identical, and the comments about slot counts remain accurate.

The risk in a rename like this is a missed occurrence. If one child construction still said form, the compiler would normally reject it. However, if Page or Section happens to declare an accessible field called form, a leftover reference would compile silently and bind to that field instead of the argument. I still need to check whether such a field exists, and to confirm that no reference to the old name survives in either constructor. A field named formRoot in the hierarchy is also worth a look. Inside the constructors the new parameter would shadow it, which is harmless because every use is meant to be the argument. The reference in the this(...) call is also fine, since fields cannot be read there anyway.

The other page classes get the same treatment: Page__B1030P3111__sid1, Page__BBEGRENSNINGAVRENTE__sid2, Page__BSUM__sid1 and further pages. That includes the endless-section children such as Endless__B1030P3111__sid1__Endless1, which receive the root too. Those child classes may carry their own inconsistent naming, and they probably deserve a pass of their own.

This is a pure rename, so a test should pin down behaviour that must not move. Building Page__BAOS__sid7 through the single-name constructor should give a subNode of length 56 and a one-element name array holding the given name. firstAttrNo should be 975 and, per the class comment, lastAttrNo should be 1079. Entries 0 and 1 should be Attr, with the field entries in their existing order. If Section exposes the form it was built with, every child should report the very same Form instance that was passed in. Beyond that, a clean compile across all the renamed pages is the main check.